The MIDlet class keeps two static references to the same running MIDlet, both typed as plain MIDlet, so callers either pick one at random or cast. I want one properly typed reference that every caller uses, with no behaviour change.

Right now MyMIDlet holds two static fields, instance and midlet, both declared as MIDlet and both set to this in startApp when canvas is null. MoreGamesDialog calls platformRequest through midlet in three places: the menu case 3 branch and the held-key and hit-key branches for cases 0 and 1. GameMain reaches exitApp through instance, but it has to cast to MyMIDlet first. Two aliases for one object invite drift. The base type forces that cast wherever a MyMIDlet method is needed.

I'll drop midlet, retype instance as MyMIDlet, and point the three dialog calls at it. platformRequest is inherited from MIDlet, so those calls behave exactly as before. The cast in GameMain can go too. Keeping midlet and retyping only that one would leave the duplication in place. The fields are package-private, so I still need to search the package for any other uses of midlet. No test beyond a clean compile seems needed, though I can check by hand that the more-games link still opens and that exiting still works.